In LevelProgressView's drawing code, the computed width of the progress fill sits in a local variable named just `v`. Next to a comment that explains the fill width, that name tells the reader nothing. Please give it a name that says what it holds, and leave the rendering exactly as it is now.

The drawing code computes the fill width as progress times progressBarLength minus twice strokeWidth, and keeps it in a double called `v`. It then skips the fill when the width truncated to int is zero, and otherwise draws a rectangle whose right edge is progressBarLeft plus strokeWidth plus that truncated width. The comment above it already says "fill", with the worked example of 114 px and the note that a fill under 1 px is not drawn. The variable name is the only part that does not match, so I am renaming it to fillWidth.

This is purely a rename. The arithmetic, the int truncation, the zero check and the drawRect arguments all stay as they are, so sub-pixel fills are still skipped. The variable is local, so nothing outside this method needs to change. An existing rendering test, if there is one, should pass unchanged, and no new test is needed.